The sort-arrow handling in the counter report screen, and in several other report and view classes, calls ViewCompat through single-letter methods whose meaning is unclear. This makes the code hard to read, review and maintain. These calls should use the standard, readable ViewCompat animation API. Arrow rotation and sort order must stay exactly as they are today.

In the sort switch of FrgReportCntr, each case shows one arrow, hides the other, rotates the visible arrow to 0 or 180 degrees, and sorts mItems in place with a LibSort comparator. The rotation goes through ViewCompat.e(view).f(angle), which says nothing about what it does. The other call sites help decode it. In CstObjTabSort and ExpView the same pattern ends in .m(). In ActStartAnim, calls such as k, g, h and b sit where a start delay, duration, interpolator and alpha belong. So e is animate, f is rotation, and m is start. I rename each call one-for-one to animate(...).rotation(...) and keep the angles, so behaviour does not change.

Here the chain has no trailing start, both now and after my change. I keep it that way so I don't change when the animation runs. The framework probably starts the property animator on the next frame anyway. Every call site still using these names has to change in the same pass, not just this file, because a partial rename would leave the rest broken or inconsistent.

A test should pin down the result for each case. NameAZ and Index09 should leave the visible arrow at rotation 0. NameZA and Index90 should leave it at 180. The hidden arrow should be GONE, and mItems should be in the same order as before.